The station info window adapter deserializes marker snippets through an opaque class `e_2` and its method `a`, so it is unclear what library does the parsing. The code should use the standard Gson API directly, so it is readable and maintainable and matches the rest of the map code.

Right now `StationInfoWindowAdapter` reads the marker snippet and parses it as JSON through `new e_2().a(snippet, SomeBean.class)`. A title containing "line" yields a `StationBean`, and a title containing "station" yields a `StationDetailBean`. The name and the one-letter method are unclear, but the call shape is the same as `Gson.fromJson(String, Class)`. The map fragment, the line info window adapter and the map activity are getting the same treatment with Gson, zxing and the Material bottom-sheet names, so I will swap the import to `com.google.gson.Gson` and call `fromJson`.

The parsing behaviour itself should not change. The branch order stays "line" first, then "station", then "realtime". That means a title containing both "line" and "station" still parses as a `StationBean`, as the existing comment says. Setting the title and location text stays the same too. Before relying on this, I want to confirm that the Gson dependency is declared in the build, and probably also that no other file in the project still imports `e_2`. A test should check that a line-titled and a station-titled marker with known JSON snippets produce the expected name and location text.